The test helper that auto-plays a level until it is won handles the piece-collection game (mode 0) poorly. In that mode it takes the first swap the hint search offers and never aims for the pieces it still needs. Mode 0 levels can therefore run out of moves or finish only by luck. The helper should favour swaps whose matches clear pieces of a kind not yet collected, so these levels are won reliably. The existing score-target test should keep its current first-hint play.

Today `play(mode)` scores each hint swap by counting cells in the resulting lines that the mode cares about. Modes 2, 3 and 6 each add 100 per matching cell, and mode 6 also starts from a negative distance to the goal cell. Mode 0 falls into none of these, so every candidate scores zero and the first one wins. For a level where you must collect one piece of each kind, that choice is blind. The loop's 400-move cap and the level's own move limit give no guarantee it finishes.

I'll add a mode 0 branch in the same per-cell check. A cell counts when the piece that lands there after the swap (`bonus[from]`, not `bonus[c]`, because the swap moves it) is a collectible kind and that kind has no entry yet in the game's per-kind array. I read that array from the `cooldowns` field. The name is unclear, and I still need to confirm that it holds the per-kind collected state indexed by kind. Kinds appear to be bonus values 0 to 4. The range check has to come before indexing, because `bonus` also holds other values, such as 30 for the goal cell and probably negatives for empty cells, and those must not be used as indices.

One existing test calls `play(0)` on a level that only sets `targetScore` to 1. That call relies on plain first-hint play. Under the new branch it would chase pieces the level doesn't use, so it should become `play(1)`, which keeps the old behaviour. I'll also update the doc comment. A mode 0 test should pin down that the level is actually reached as won through this helper.